Calls made right after a login starts (listing countries, checking whether the login still holds, asking for a country's servers) go out at once. They carry whatever access token is stored at that moment, which is often empty or left over from before, so the backend rejects them or answers for the wrong session. This shows up at app start, where the UI signs in and immediately asks for countries and servers. These calls should instead wait until the pending login has answered and then use the token it produced. When no login is pending, they should run straight away as they do today.

Right now `login` posts to `/user/login` and stores the token only when the response arrives, in the `onFailed` handler. The name is unclear, but that handler is where the `UserInfo` result is read and `accessToken` is set. Meanwhile `getCountries`, `checkConnected` and `provide` build `authParams()` and fire their requests synchronously. Nothing orders them after the login, so whichever caller fires first after starting a login sends an empty or stale `accessToken`. The bug is purely about ordering. The token field itself is fine.

I want each login to publish a task that completes when it gets an answer, and the token-bearing calls to chain onto it. The tasks library already in use fits this. A `CallbackArgsSource<Void>` is created per login and its task is stored in a volatile field. Its initial value is an already-completed task, so code that never logs in keeps running calls immediately. I'll complete it on both the result path and `onError`. If only success completed it, a failed login would leave every later call hanging forever. I'll complete it before invoking the caller's callback, so anything the callback triggers already sees the finished task and the new token. I also considered having the UI wait for the login callback itself. That would push the ordering onto every caller and misses calls that other components make, so I'd rather enforce it in one place with a small `afterLogin(Runnable)` helper. The helper uses `IMMEDIATE_EXECUTOR`, so the deferred call runs on whichever thread delivers the login answer. I don't want to add a hop to another executor here.

Several details matter. `authParams()` has to be read inside the deferred runnable, not before, or the wait is pointless. `provide` sets `this.country` immediately, because the country getter reports the last country asked for. The request itself should use the value captured at call time, since another `provide` could change the field while this one waits. If a second login starts while the first is still pending, calls made afterwards wait on the newer task. Calls made earlier wait on the older one and read whatever token is current when they run. I'll leave that as is. Callers that assume these methods send the request synchronously probably need a look.

A test should start a login with a stubbed HTTP client and then request countries before the login answers. It should check that no countries request is sent yet, and that once the login answers the request goes out carrying the new token. With no login pending, the request should go out immediately. A login that errors must still release the waiting calls. For `provide`, the request should carry the country given at call time.